getExternalFilesPath resolves the external files directory through an unclear ResourceCallable selected by a magic kind number and an unchecked String cast. It should read the path directly and plainly, still returning the absolute path or null when external storage is unavailable.

Right now getExternalFilesPath wraps new ResourceCallable(context, 0) in Single.fromCallable, blocks on it, and casts the result to String. The only explanation is the comment: kind 0 gives the absolute external files path, or null when storage is missing. A reader has to trust that comment, since nothing about the call says what it does, and the cast hides the type. This fits the rest of the cleanup, which replaces unclear helpers like g_2 and h_2 with explicit lambdas and named APIs.

I'll keep the Single.fromCallable and blockingGet shape so the threading and blocking behaviour stay as they are, and put an inline lambda in place of the callable. The lambda calls context.getExternalFilesDir(null) and returns the absolute path, or null when that is null, which needs a java.io.File import. Whether a null value from fromCallable makes blockingGet throw under RxJava 2 needs checking. Some callers may depend on the null branch. If ResourceCallable has no other callers it can probably go, but that still needs a look. A test should pin down the returned path and the no-storage case.